The DbAdapter method that updates a single income-or-expense record is named as if it only handles income (genggaiShouRuJiLu), yet the expense-editing screen calls it too. Rename it so the name matches what it does, and fix related misspelled or misleading local names.

The update method in DbAdapter takes any ShouZhiBean and updates it. The bean may be income or expense. If the id is 0 or less, or the lookup yields null, it falls back to addShouZhiBean. Both GengGaiShouRuYeActivity and GengGaiZhiChuYeActivity call it, and the DbAdapterTest cases use it to check balance adjustments. The name genggaiShouRuJiLu ("change income record") misleads anyone reading the expense path. genggaiShouZhiJiLu matches the existing addShouZhiBean and delectShouZhiBean naming and the method's own comment (更改一条具体收支信息). I'd rather rename outright than keep an alias, because the callers are all internal.

Every caller has to move, including the two activities, the section-marker comments and the tests. Other call sites probably exist, so I'll search the project. The change is a rename only. The update behaviour stays as it is, and the tests should keep the same balance and amount assertions, now against the new name. While I'm in these files, I'll also fix the typo dafenelei_id in selectFenLeiTongji and rename the shouru-named locals in the expense dialogs to zhichudalei and zhichuzilei.